The company's links and legal info for the about screens should come from the server and stay available offline while the kept copy is fresh, but the company repository does not build. When the test menu is on, a fresh load should always be forced.

The repository tries the cache first. It wraps storage.load() in a Maybe, keeps the data only when it is not expired, not empty and not forced stale, and falls back to an empty Maybe on error. If nothing usable is cached, it checks networkManager.isOnline() and either asks the provider or fails with NoInternetConnectionException. It uses Maybe, Single and SingleSource without importing them from RxJava. It also calls preferencesFacade.isRefreshForced(), which the facade probably does not have, and provider.fetch(), which probably does not match the provider interface's method name. I'll check both.

I could add a refresh flag to PreferencesFacade, but every implementation would need it. The test-menu switch already means "testing, don't trust the cache", so I'll filter on isTestMenuEnabled() instead, and call provider.load().

Empty data gets a zero time stamp from the mapper, so isEmpty() keeps it out of the cache path. A missing stored copy throws DataNotFoundException, and the fallback turns that into an empty Maybe. A test should pin down three things: the server's links arrive in order, the same links come back offline, and test mode offline ends in NoInternetConnectionException.